The shared base activity, and the screens and sync service around it, call Realm and OkGo through short, unclear names: a type called `v`, methods called `a`, `b` and `c`, and a response type `com.lzy.okgo.i.d` read with `a()` and `b()`. Nobody can tell what a given call does. The code is also tied to those exact names instead of the libraries' documented API, so the callbacks and transactions are hard to review and easy to break. The sync, project-list and notice screens should behave as they do now, written against the public Realm, OkGo and GIF APIs.

The base activity's `setCallback` builds a `DialogCallback` whose success method is named `a` and takes a `com.lzy.okgo.i.d`. It reads the payload through `response.a()` and the failure through `response.b()`. It parses project, device, card, unconfigured-card and notice lists plus the `mb_setting` values, then runs a Realm transaction through `realm.a(new v.a_2() { ... })`. Inside that transaction, chains like `realm.a(Project.class).a().a()` and `realm.a(finalProjects)` clear and refill each table. The request itself is a nest of casts to `com.lzy.okgo.request.b` around `com.lzy.okgo.a_2.b(url)`. None of these names says what it does. I have to work out each call from how it is used, and that is the problem to fix.

From usage I can map each call to the public API. A `where` plus `findAll` plus `deleteAllFromRealm` clears a table, and `copyToRealm` inserts. The `c(...)` wrapped around the `waitUpdate` query detaches results, so it is `copyFromRealm`. The later `b(previousWaitCards)` is probably `copyToRealmOrUpdate`: plain inserts of those cards after reloading the unconfigured list would collide on keys, if `CardUnConfig` has a primary key. I still need to check that model, because the or-update call fails without a primary key. On the OkGo side, `a()` on the response is `body()` and `b()` is `getException()`. The request chain is `OkGo.post(url).tag(this).params(data, false).execute(callback)`, which drops every cast. The `loadingGif` field becomes `GifDrawable`.

I am rewriting the calls against the real names, not wrapping the unclear ones in small helpers. Helpers would keep the dependency on those odd signatures and add a layer nobody needs. The named API also lets `@Override` on `onSuccess` and `onError` check each signature against the callback base class. That matters. If the success method keeps a name the base class never calls, it compiles, silently does nothing, and the screen hangs on the loading dialog. I need to confirm that `DialogCallback` and `JsonCallback` declare `onSuccess(Response<T>)` and `onError(Response<T>)`.

Behaviour has to stay exactly as it is. The `IOException` handling stays the same. So does attaching each device to the first stored project whose layer id matches, with `TextUtils.equals` treating two nulls as equal. The order of the `mb_setting` reads (`notice_id`, `unread_notice`, `unread_project_notice`) stays too, as do the empty-list fallbacks for null JSON lists. The cards waiting for an update must still be copied out before the `CardUnConfig` table is cleared and written back afterwards. On error the screen still hides the loading dialog, shows the exception message in a toast and calls `CommonUtil.logout()`. I am keeping the exception read unguarded, as it is now.

The same renaming has to reach everything that shares these types. `AsyncDataService` holds a `realm` field of type `v` and its own `JsonCallback`. `ProjectListActivity` and `NoticeDetailActivity` each build requests and callbacks the old way. The field `realm` that this activity uses in its transaction is probably declared in this class or in `BaseActivity` with the old type, and that declaration needs a look. So do any other subclasses that override these callbacks. A mismatch anywhere breaks compilation, which at least fails loudly.

A test should check that the sync callback actually runs after a successful response. It should replace the projects, cards and notices in Realm, attach each device to its matching project, and keep `waitUpdate` unconfigured cards across the reload. It should also cover the error path, checking the toast text and that logout happens.